Across the app, enumerated fields are still set and compared as bare integers. A transaction's type is 0, 1 or 2, a commitment's dir is 0 or 1, and an occasion's kind is 0, 1 or 2. The meaning of each number sits only in scattered comments. That makes the seed data in Store and every screen check hard to read, and a mistyped number is easy to miss. I want each of these values to have one named definition on the data model, used everywhere, with the stored numbers and the app's behaviour unchanged.

Store builds the demo data. It creates an occasion with kind=0, the fridge commitment with dir=0, the loan with dir=1, and every seeded transaction with type=0. The comments help only in places: the txn helper's comment says "an expense of type 0", and ScreenAdd carries "0 expense, 1 income, 2 transfer". Elsewhere the reader is left to guess. ScreenMoney and ScreenHome test dir == 0 to choose between "عليا ل" and "ليا من" and between the amber and green colours. ScreenAdd tests type == 2 for transfers. ScreenHome's occKind switches on 0, 1 and 2 to return "فرح", "سبوع" and "عزومة".

The trouble is that the same magic numbers are repeated across files with no single source. A new transaction type or a new occasion kind would mean hunting down every literal. Nothing stops someone from writing 1 where they meant "owed to me".

I'm putting named static final int constants on Data, next to the model classes that own these fields. That gives T_EXPENSE and T_TRANSFER for transaction types, DIR_OWE and DIR_OWED for commitment direction, and OCC_WEDDING, OCC_SOBOUA and OCC_AZOUMA for occasion kinds. An income constant probably belongs with them too. A Java enum is the alternative. I'm not taking that route, because these ints are serialized and persisted. An enum would mean changing the save format or writing conversion code, and it would break the switch in occKind unless that were rewritten. Plain int constants keep the stored representation exactly the same. They must also be compile-time constants, or the case labels in occKind won't compile.

The values must match the literals they replace: T_EXPENSE is 0, T_TRANSFER is 2, DIR_OWE is 0, DIR_OWED is 1, OCC_WEDDING is 0, OCC_SOBOUA is 1 and OCC_AZOUMA is 2. If any of them drifts, existing saved data will be read with the wrong meaning. Some checks stay one-sided on purpose. ScreenHome's comment says dir 0 is owed by the user and any other value is owed to the user. Comparing against DIR_OWE keeps that behaviour for unexpected values rather than narrowing it to DIR_OWED. In the same way, occKind keeps its default "مناسبة" branch.

In Store I switch the occasion, both commitments, and the three transaction helpers (txn, txnBack, txnLastMonth) to the named values. Beyond this file, the screens need the same treatment. ScreenMoney needs it in its commitment card, its buttons and the person prompt in addCommitment. ScreenHouse needs it for the contribution expense it creates. ScreenAdd needs it for the type selector's initial value and every transfer test. ScreenHome needs it in occKind, the commitment row and the transaction icon. Other places probably still compare against raw numbers, such as payCommitment, the income handling and report or total calculations. I should search for remaining "type ==", "dir ==" and "kind" literals before calling this done. Some comments, like "Only type 2 (transfer)", could now refer to the names, but they remain accurate as they are.

A test should check that each constant has the numeric value the old code used. That guards against reordering and protects persisted data. It should also check that the seeded demo data keeps its shape: the wedding occasion, the fridge commitment as DIR_OWE and the loan as DIR_OWED, and every seeded transaction typed as expense. occKind should return the same labels for 0, 1 and 2, and "مناسبة" for anything else.